The front proxy mangles or drops some forwarded traffic. When the target answers with no body, for example a 204 to a DELETE, the client never gets that status back. A RAW POST whose Content-Type has no charset, such as plain application/json, reaches the target with non-Latin characters like Japanese text corrupted. Text fields in multipart uploads with Chinese content are also corrupted. The proxy should pass all of these through faithfully: bodiless answers come back with their real status, and request bodies arrive byte-for-byte as the client sent them. This needs tests that go straight at the proxy.

The adaptor reads the target's answer by calling `response.getEntity().getContent()` and buffering it into a Netty response. Apache's client gives no entity for answers that carry no body, such as 204, 304 or a reply to HEAD. In that case `resEntity` is null, the call throws, and the client never sees the real status. The fix I want is to treat a missing entity as an empty body. Using commons-io's `ClosedInputStream.INSTANCE` when the entity is null lets the rest of the path stay unchanged: `IOUtils.toByteArray` returns an empty array, the buffer is empty, and the status line still comes from the response.

The RAW and x-www-form-urlencoded path decodes the request with `parseCharset(contentTypeStr)` and then builds a `StringEntity` with `ContentType.parse(contentTypeStr)`. When the header names no charset, the parsed ContentType has none either, so StringEntity falls back to its own default. That default is probably not the charset used for decoding. The string is therefore decoded one way and encoded another, and characters outside the fallback set are lost. The cleanest fix is to encode with the same charset that decoded, by calling `.withCharset(charset)` on the parsed type. I prefer this to hard-coding UTF-8, because a header that does name a charset still gets the same charset in both directions.

Multipart has a similar gap. `addTextBody(name, value)` uses a default text content type, so an attribute decoded by Netty with one charset can be written out with another. I'll pass `ContentType.TEXT_PLAIN.withCharset(attribute.getCharset())` so each part keeps the charset it arrived with. I still need to check whether `getCharset()` can be null for some attributes and what `withCharset` does with null.

Logging touches the entity too. At debug level, `apacheLog` reads the body of any non-null entity. If the entity is backed by a one-shot stream, that read uses it up before the forward. I'll also require `httpEntity.isRepeatable()` so logging never consumes a body that can only be read once. Non-repeatable bodies are then logged by request line only, at info, as already happens when there is no entity.

On the test side, the target server currently answers everything with the same JSON. I'll have it return 204 with an empty text/plain body for DELETE. The multipart test already builds an `HttpURLConnection` by hand with `_target_host_`, `_target_port_` and `_target_raw_type_`. I'll pull that into a static `send(method, rawType, contentType, body)` helper that posts to `/items/5` and only writes a body and Content-Type when a body is given. Because the multipart test never checks for `/upload`, the helper's URL needs no second look before that test uses it.

The tests should pin down three things. A DELETE through the proxy returns 204, and the target logs it as a DELETE. A RAW POST of `{"city":"東京","pop":13960000}` as application/json with no charset returns 200, and the target gets exactly that text; the existing `received` helper can compare it. The multipart text part carries "东京 · 浅草" instead of "hello" and has to arrive intact alongside the file part. Non-ASCII text is the point of these checks, since plain ASCII would pass under either charset.